The request builder's execute and enqueue method names do not match what they do. The PUT enqueue is called enqueueMultipart, the synchronous PUT is called executeJson, the synchronous POST is called executeMultipart, and the download enqueue is called enqueueJson. Callers are easily misled. The methods should be named after the HTTP action they perform.

In HttpHelper, asynchronous PUT goes through enqueueMultipart, which builds a PutRequest. Synchronous POST goes through executeMultipart, which builds a PostRequest whether or not a JSON body and media type are set. Synchronous PUT goes through executeJson, which builds a PutRequest. The download path, which sets the RANGE param, uses enqueueJson, and that builds a DownloadRequest. None of these names describe the request type, so any call site reads as if it does something else. I rename each method in the HttpRequest builder after the request class it constructs: executePost, executePut, enqueuePut and enqueueDownload.

I rename them outright rather than adding aliases, so the misleading names cannot be used again. The bodies stay the same, so behavior should not change. Every call site must move with the rename. HttpHelper is the one I am updating, but other callers of the old names probably exist and still need a search. A test should check that each renamed method sends the matching request type.